Several local variables and one parameter in EventHandler have names that hide what they hold. There is useCommandData2 in the key lookup loop, keyEventID2 in the command dispatch loop, and a setter parameter named exactly like its interface type, IUserEventHandler. This makes the key-handling code harder to read and review. I want these renamed to meaningful names, with no change at all to behaviour, so the next person working on key dispatch can follow the logic.

In the lookup method, the loop walks m_KeyEventIDs. For each KeyEventID it calls findUseCommandData(target) and stores the result in useCommandData2. When the key code matches getVkKeyId() and that result is non-null, it copies the result into useCommandData and breaks. The "2" suffix suggests a second copy of the same thing. It is really the per-iteration candidate, so I rename it candidate. In the dispatch loop, keyEventID2 is a fresh KeyEventID built from keycode and useCommandData and passed to cmd.run. Its result is compared against ICommand.ICMD_RET_CONTINUE to decide whether to break. I rename it activeKeyEventID. setUserEventHandler takes a parameter spelled like the type IUserEventHandler. That compiles, but it reads like a static reference, so I call it handler.

I rename rather than restructure, for example by folding the candidate into a single variable or moving the findUseCommandData call after the key-code check. Reordering would change when findUseCommandData gets called, and its side effects are unknown, so this stays a pure rename. Each name is method-local or a parameter, so callers are unaffected. I still need to check that the new names don't shadow a field in this class. Existing tests on key dispatch should pass unchanged: the first matching KeyEventID wins, and a command returning anything other than ICMD_RET_CONTINUE stops the loop.